In the volume/brightness gesture listener, the onScroll handler stores the gesture's starting X coordinate in a variable called y, and the start and current Y in y1 and y2. The names hide which value picks the screen edge and which value gives the drag amount. That makes the zone logic easy to misread or break. Names should state what each value is, with behaviour unchanged.

Right now onScroll reads e1.getX() into a float named y, e1.getRawY() into y1, and the truncated e2.getRawY() into an int y2. The "y" is compared against the right fifth and left fifth of the display width to pick volume or brightness. The amount passed on is (y1 - y2) / height. The comment above already says the zone comes from the start X and the amount from start Y minus current raw Y, but the names contradict it. Anyone checking the edge test sees "y > width" and suspects a bug.

I'll rename them to startX, startY and currentY and keep everything else exactly as it is. That includes currentY staying an int cast, the mix of getX for the start versus getRawY for both Y values, and the width / 5.0 thresholds. Any change to those would alter behaviour and belongs in its own change. Since this is a pure rename inside one method, nothing outside it should need to change. A test of zone selection and the sign of the amount should pass untouched. A useful one: start near the right edge at Y 800, drag to 300 with height 1000, and expect adjustVolume(0.5).